The curtain view draws nothing useful. It tries to load its backdrop, black overlay and red-line images using resource id 0, which is not a valid drawable. The curtain control should show its real artwork so users can see and operate the curtain.

In its drawing path, CurtainView reads its screen location and then calls BitmapFactory.decodeResource three times, for bitmap, bitmap_black and redline. Every call passes 0 as the resource id, and 0 is never a valid drawable. For such an id, decodeResource catches the Resources.NotFoundException itself and returns null. Any later code that crops or draws these bitmaps probably fails or draws nothing. The fix is to point each call at its real drawable: the curtain backdrop, the black overlay and the red line.

The obvious path is to reference the generated R class of com.evsabex.ismartandroid2. That needs a new import, while GLog keeps coming from the ixdelor utils package. Those drawables must exist in the resources, and I still need to confirm their names. A Robolectric test should lay out and draw a CurtainView onto a Bitmap-backed Canvas and check that no exception is thrown.